The recommendation list fragment is hard to follow. It has a boolean field named `coads` and a method named `getBata()`. Neither name says what it does. The field actually records whether the list is showing filtered search results or the default feed, and `getBata()` fetches the filtered feed. The `onActivityResult` handler also uses a local list called `jsonList2` for no clear reason. I want these names to describe their roles so the refresh and load paths are easy to read and maintain. Behaviour must not change at all.

In `FragmentRecommend`, `coads` is a flag. `getData()` sets it to false and `getBata()` sets it to true. The success branch in `onActivityResult` also sets it to true before it parses the returned JSON into a list and sends it to the handler with `what` 0. The background runnable then checks the flag to decide which fetch to call. So the flag really means "the current results are filtered", and `getBata()` is the fetch for the filtered data. The names hide that, so anyone reading the refresh logic has to trace every assignment to understand it.

I'll rename the field to `filtered` and the method to `getFilteredData()`. These names state the meaning where the branch is decided. One alternative is to pass the mode as a parameter to a single fetch method. That would change control flow, and the two fetch bodies probably differ in their request details, so I'll stay with a pure rename. The local `jsonList2` in `onActivityResult` becomes `jsonList`. It shares no scope with the `jsonList` locals inside the two fetch methods, so there is no clash. Its declaration, the add inside the loop, and the assignment to `msg.obj` all have to change together.

Any other references to `coads` or `getBata` in this file need a look so none is missed. The method is public, so I should search the project for outside callers of `getBata()` before I rename it. Other fragments are getting similar clean-ups, such as clearer local names, but that work doesn't affect this file's logic.

There is no new behaviour to test. The checks are that the file compiles and that the flow still works. After a successful filter result, a refresh or load-more has to call the filtered fetch. After a default `getData()` call, the default feed has to be used again. A test that drives `onActivityResult` with a success response and then triggers a refresh should pin down that the filtered fetch runs.